In the forum post detail screen, the bottom bar state is handled partly by the activity and partly by the view model. The view model should own whether the bottom bar was showing when the input opened. When the bar is hidden, the bar should show the first interaction row that follows the completely visible range. Both should use clear, explicit names.

Today toggleBottomInputLayout calls setBottomVisibleFlag with whether binding.bottomBar is VISIBLE. It does this before InputLayoutAnimator.animate and resetState, so it records the bar's state at the moment input opens. I want that flag to live in bottomBarViewModel. So I call a view-model method, setPendingFlag, passing the same boolean, and keep the call where it is, before the animation. The existing comment about ordering still applies. I still need to check what setBottomVisibleFlag did, whether anything else reads it, and whether the view model's pending flag gets consumed when input closes.

In tryRefreshBottom, updateVisibleRange(min, max, visibility) gives no hint of what the view model does with the range. I call showNextInteractionItem instead, with the same arguments, where min and max come from the first and last completely visible positions. I add a comment that when the bar is View.GONE (8), it shows the first interaction row after that range. A test should cover the GONE case choosing the row right after max, and the empty-range case where both positions are -1.